The ClassWaitLessonContract method names onTimeChanged(long time) and onTimeCompleted() read like timer callbacks. In fact they load a class's lessons and reload the class list. Anyone wiring up the waiting-comment screen is misled. The methods should be named for what they do, with behaviour unchanged.

Today ClassWaitLessonPresenter implements onTimeChanged(classId) and onTimeCompleted(). The first calls view.showLoading(), waits if the class is the one it last requested, and loads that class's lessons. The second calls view.onRefreshStart(), resets lastClassId to 0, fetches the classes, shows them, and then calls onTimeChanged for the first class. The interface declares the parameter as long time even though its own doc says "class with this id". ClassWaitCommentFragment calls onTimeCompleted from onRefresh and onTimeChanged when a class is selected. Nothing about time is involved, so the names are simply wrong.

I am renaming the methods, not adding clearer wrappers. Keeping the old names alongside new ones would leave the misleading API in place. The new names are loadWaitingLessons(classId), with the parameter renamed too, and loadWaitingClasses(). Every side has to change together: the contract and its class doc, the presenter including the internal call and the comment that mentions it, and both fragment call sites. Any other implementers or callers probably need the same edit, and the build will reveal them. This is a pure rename, so the existing tests should still pass. A test should check that a refresh still reloads the first class's lessons even if that class was requested before.